Tests that run the app under Robolectric through AppRun.start only get WorkManager's start-up initializer. None of the app's other manifest content providers are created, unlike on a device, where every provider starts with the process. A separate helper creates all providers, but it can't be combined with start: WorkManager is a process-wide singleton and must be initialised only once per JVM. Tests should get every provider from start alone.

Right now start creates only InitializationProvider through Robolectric.setupContentProvider, and only when WorkManager.isInitialized() is false. startProviders is a separate helper. It reads the package's providers via getPackageInfo with GET_PROVIDERS and GET_META_DATA and builds each one with Robolectric.buildContentProvider(...).create(info). Its doc says to call it once a test. Calling it after start would create WorkManager's initializer a second time. Calling it in a later test in the same JVM would do the same, because WorkManager stays initialised between tests. So start and startProviders can't be used together.

I'll make start call startProviders. startProviders will skip the entry whose name equals InitializationProvider's class name whenever WorkManager is already initialised, and still create every other provider each time. I'm filtering by name in front of the existing loop instead of keeping a special setupContentProvider call in start. That leaves one code path that builds each provider from its manifest ProviderInfo, authority and metadata included. Null providers become an empty list via orEmpty. The doc should now say that start calls startProviders. Tests that call both start and startProviders probably need updating so providers aren't created twice. Tests should check two things: a second start in one JVM doesn't touch WorkManager's initializer, and the app's other providers exist after start.